After a password is set, the app sometimes crashes if the user leaves the screen before the server responds. The response handler runs even though the screen is gone, and then it tries to open the main screen or show a toast. The result should be handled without crashing when the screen is no longer attached. On success, the saved login data should still be stored.

The result callback handed to the request in SetPasswordFragment calls SetPasswordFragment.this.getContext() at up to three points. One is to start MainActivity with 4 on a 200 response. The other two build a toast, either the generic network_error string when resultData is null or the server's message string otherwise. The callback arrives asynchronously. If the fragment has been detached by then, getContext() returns null, and the .getApplicationContext() call in the toast branches fails with a null dereference. MainActivity.startActivity also receives a null context, which probably fails as well.

I will read the context once at the top of onReceiveResult and use that single value everywhere, so all branches see the same state. On success, the token and account work is plain data, so it runs first regardless. Only the navigation is skipped when the context is null. For failures, a branch placed before the toast branches does nothing when there is no context. I chose this over an isAdded() check because what is actually dereferenced is the context. A test should send 200 and a non-200 result to a detached fragment and confirm there is no crash and that the login data is still saved on success.